When a push registration or uid-mapping request gets an answer, the callbacks in BasePushClient log two values read through unclear accessors, `b()` and `c()`. These probably do not match OkHttp's public `Response` API. The logs should show the real HTTP status code and status message, so push problems can be diagnosed.

Both `onResponse` callbacks in BasePushClient log through `Logger.info`: one after the client request and one after the uid mapping. Each builds its line from `response.b()` and `response.c()`. Those names are unclear, and the logged values cannot be checked against anything. I want the status code and reason phrase, so I'll use OkHttp's documented `code()` and `message()`. I'm not wrapping or re-reading the response, because these two accessors are exactly what the log needs. `Logger.info` always writes, whatever the debug flag is, so the values will appear in release logs too.

This matters more than it looks. The existing comment says OkHttp calls `onResponse` for any HTTP status, including error statuses. So the "succ" line is the only place a push call answered with an error status shows up, and only if the real code is printed. The log wording and the `onFailure` paths can stay as they are. Other callers using the same unclear accessors on `Response` still need a look. A test against a mock server that returns an error status should confirm the logged line carries that status code and message for both calls.